The upsell carousel view, along with several other custom views, still resolves its presenter through the in-house Koin access helpers: the KoinAccess interface, ScopeOwnerResolver, and the older Koin and scope get calls. These no longer line up with the Koin version the project is moving to. The views should use Koin's standard component API so the modules compile against the upgraded library. Presenter resolution must stay lazy and keep receiving the view as a parameter.

Today UpSellCarouselView implements KoinAccess. At construction it captures currentScope() and getKoin(). The presenter is fetched lazily with koin.get(Presenter::class, null, scope, parameters), and the parameters lambda wraps ScopeOwnerResolver.parametersOf(this). That four-argument Koin.get, the helper interface and the resolver are what tie the view to the old setup. In the upgraded Koin the natural entry point is KoinComponent. It gives getKoin() but no currentScope(), so I need a scope from elsewhere. I'll take getKoin().scopeRegistry.rootScope, which requires opting in to KoinInternalApi. Then I call scope.get(Presenter::class, null, parameters) directly instead of going through Koin with an explicit scope. The parameters lambda switches to Koin's own parametersOf(this).

I keep both the lambda and the lazy delegate. The comments say the parameters should be built only when Koin resolves the presenter, and the presenter should resolve on first bind rather than in the constructor. I considered resolving through getKoin().get without a scope, as ChooseStoreAddressView does. I'm staying with the explicit root scope instead, since it matches the SKU child view and the carousel product view and keeps scope handling visible. Construction now reads the scope registry, so Koin has to be started before the view is inflated. A test should inflate the view with a module that declares the presenter. It should check that nothing resolves before bind, and that the resolved presenter receives this view as its parameter.